When someone on the unzip tab unpacks a file that isn't actually a zip, it "succeeds". Nothing is extracted, yet the success dialog appears and a record is added. Unpacking a non-archive should fail, show the unzip-failed message and leave no record.

Today FileUtils.unzip opens the file with a ZipInputStream and loops over getNextEntry until it returns null, writing each entry under destDir. For plain text or any other non-zip bytes, ZipInputStream finds no local file header and simply returns null on the first call instead of throwing. So the loop never runs and the method returns normally. The caller then probably treats that as success, showing the path dialog and storing a record. The fix belongs here, since unzip is where "this is no archive" can be detected. Noting whether any entry was read and throwing a ZipException (an IOException, so the existing signature and callers' catch blocks probably still apply) when none were read is the simplest signal. Checking magic bytes up front would duplicate what the stream already parses.

One edge case: a genuinely empty zip with zero entries is now rejected too. I accept that as nothing to unpack. The test should write a text file named like a zip, press 解压, and check several things: the failure toast shows, no dialog appears, the unzip/broken folder doesn't exist, and the records list stays empty. The existing success path should still pass.